The outbound-stock (出库) step in the enterprise job test only picks a container by scanning its QR code. It never covers choosing one from the container list, or opening the time picker and confirming it. It also fires the scan, reason and remark rows as programmatic clicks found through the window, not as the taps a user makes. So a row that does not respond to a real touch, a broken list pick, or a picker that changes the time on a plain confirm would all go unnoticed. The test should drive these rows the way a user does and check both results.

Today the test reaches `ll_scan_rongqi`, `ll_pick_chuku_reason` and `ll_chuku_remark` through `AppRun.click` on the decor view with an id. That probably calls the view's click path directly, so it skips whatever a real touch goes through. I want these rows driven by `AppRun.touch` on the view taken from `out.findViewById`, so a tap has to land the way it would on a device. The same switch applies in one other test that relies on a button responding to touch. `PrecursorJobTest` changes its `bt_add` press in the same way. I use touch instead of adding more click calls because the point is to exercise the path the user actually takes.

After the scan, I also touch `ll_pick_rongqi`. The dialog may appear asynchronously, so I await until the latest dialog is a `RongQiSelectDialog` and is showing before tapping its first row. Then I assert that `tv_select_rongqi` starts with "一号储罐". I use startsWith rather than equality because the label probably carries more than the name. The first row being that tank depends on the fixture data and still needs a check.

For the time picker, I record the text of `tv_chuku_time`, touch `ll_pick_chuku_time`, and tap "确定" using the `find`/`tap` helpers already in `UrineJobTest`. I then assert the text is unchanged. That pins down that confirming without moving the picker keeps the time shown rather than resetting it or reformatting it. The reason pick, remark entry and the rest of the flow keep their existing steps.